In the goods list screen, finishing a load-more page goes through a view callback named `showGoodsListEmpty`. Nothing about that step is related to an empty list: the activity only ends the load-more animation. This misleads anyone reading or implementing the contract. The callback should say what it actually does.

Right now the presenter's `doFinally` calls `mRootView.hideLoading()` on a refresh. On load-more it calls `mRootView.showGoodsListEmpty()` every time, whether the request succeeded, failed or came back with nothing. The activity's implementation only calls `refresh.finishLoadMore()`. So the name claims "the list is empty" while the behaviour is "stop the load-more indicator." The comment above the block even says it calls `c()`, which matches nothing in the code.

I'll rename the method in `GoodsListContract.View` to `finishLoadMore`. I'll update the activity override and the presenter call to match, and fix the comment so it names `hideLoading()` and `finishLoadMore`. Behaviour stays the same, so the rename is the smallest honest fix. Adding a real empty-state callback alongside it would be a separate feature.

Other implementers of `GoodsListContract.View` probably exist and will fail to compile until they are renamed too, so I need to search for them. A test should check that a non-refresh load calls `finishLoadMore` on success, on error and on an empty result, and that a refresh calls `hideLoading`.